The login sign-in lambda refers to coroutine and flow types through short, opaque names such as ce.Flow, ed.Unit, id.Continuation, kd.SuspendLambda, pd.Function2, kb.b_2.q and ob.e_2.A. Nobody can tell at a glance what the code does. The sign-up and login field-state classes are moving to the standard kotlin and kotlinx names, and this class should match them. Its behaviour must stay the same.

Right now invokeSuspend calls kb.b_2.q on the incoming result. It then passes each of the fragment's emailTextFlow and passwordTextFlow through ob.e_2.A with a count of 1, and builds a z0_2 from the two flows plus ZipCredentialsFunction.INSTANCE. Read against the sibling classes being converted, kb.b_2.q is kotlin.ResultKt.throwOnFailure, and ob.e_2.A is probably take. z0_2 is the zip flow from kotlinx.coroutines.flow.internal.CombineKt, and its class name is just 1, an unclear form I'll copy as the sign-up classes use it. The imports for Flow, Unit, Continuation, DebugMetadata, SuspendLambda and Function2 map the same way to kotlin, kotlin.coroutines and kotlinx.coroutines.flow. It's a rename only, so I keep the arguments, the take count of 1 and the order exactly as they are. The existing comment says emails first, passwords second, to match ZipCredentialsFunction, and swapping them would quietly break credential pairing.

I keep ob.e_2 as the owner and rename only the method, as SignUpBindingsLambda does. LoginFieldStatesFlow calls FlowKt.take instead, so whether ob.e_2 should also become FlowKt still needs a look. Other classes that import ce.z0_2 or the kd/id/ed names need the same treatment so nothing is left half converted. A test should check that the returned flow emits exactly one pair: the first email value with the first password value, in that order, built by ZipCredentialsFunction. A failed result passed to invokeSuspend should still throw.